The category bag lookup queries CategoryBag for a column named uddi_keys, but the column is uddi_key. Every find that filters on a category bag keyed reference therefore fails when the query runs. The lookup should read the keys from the actual column so category filtering works.

For each keyed reference, the code builds a prepared statement against CategoryBag. It matches on uddi_keyname, uddi_keyvalue and uddi_tmodelkey, then collects resultset.getString("uddi_keys") into catkeys. The other lookups use column names like uddi_businesskey, uddi_name and uddi_overViewUrl, and the CategoryBag column is uddi_key, singular. So both the SELECT list and the getString call point at a column that does not exist. The fix is to rename both to uddi_key. If only one is renamed, the query still fails at execution, or the result column name no longer matches.

The matching logic stays as it is, including the where clause, the parameters, the catvalue handling and the countrows counting. Other column name mismatches probably remain elsewhere in the project and still need a look. A test should insert a CategoryBag row and check that a find with the matching keyed reference returns that row's uddi_key in catkeys with no SQL error.